Test helpers that set up backend state, such as adding a U147 unit or binding a device, each repeat the same code: a JSON post through the app's own HTTP client with an empty callback, then a settle. This duplication makes the helpers noisy and easy to let drift apart. One shared way to post setup JSON from any test is wanted.

Today U147ActivityTest.addUnit calls OkHttpUtil.postJson with phone.top(), the URL, a null, the JSON body, another null, an anonymous StringCallback whose onError and onResult do nothing, and false, and then calls phone.settle(). MyDeviceFragmentTest.addDevice has the same shape against a different URL. Each test file imports StringCallback, OkHttpUtil and okhttp3.Call only for this. The real variation is just the URL and the body. Everything else is boilerplate, and it should stay identical so that the setup goes through the same client path the screen uses.

Both tests already extend JobTest, so a static postJson(phone, url, json) there is the natural home. Subclasses can call it unqualified, and other tests can reach it too. The helper keeps the empty callback and the settle, so the result still depends only on the backend's state. After that, addUnit reduces to one call and drops those three imports. A test should still confirm that after addUnit, the mine tab's list of U147 units shows the unit named in the body, 一号机.